The callback parameters in RoloeTestListener carry an "m" prefix: mLoginResult, mRegisterResult, mPayResult and mRoleResult. That prefix normally marks a member field, so these locals read as fields and confuse anyone scanning the listener. Rename each parameter to the plain camel-case form of its type. Logging, the role-info hand-off and every other behaviour must stay exactly the same.

The listener implements the YXFSDKListener callbacks onLoginResult, onRegitserResult, onPayResult and onRoleResult. Each one logs the result's toString through LogUtil under TAG. onRoleResult also passes its argument to GetInfoActivity.setInfo. The parameters use the m-prefix convention that is meant for instance fields, so a reader can mistake a local argument for class state. I want to rename them to loginResult, registerResult, payResult and roleResult and update each reference in the method bodies, including the setInfo call.

This is purely a rename. Parameter names are not part of the Java method signature, so the @Override methods still match the interface and no callers need to change. I am deliberately leaving the misspelled onRegitserResult alone: it overrides the interface method, so renaming it would break the override unless the interface changed too, and that is out of scope. Behaviour stays as it is. A null argument still throws on toString, and the `GetInfoActivity.class != null` guard is always true, so setInfo always runs. Those quirks deserve their own change. No new test is really needed; compiling against the interface and checking that the log output and setInfo behave as before confirms nothing moved.